The delivery page, where a seller enters or scans an express tracking number, reports its page-show, scan-click and consign-click events through a page tracker inside the check-order module. Other screens are moving to shared or renamed tracking helpers at the same time. The delivery page needs to report through the shared tracking utility instead, so its events end up on the common path. The event names "deliveryPage", "PageShow", "scanClick" and "consignClick" must stay exactly the same, so existing analytics keep matching.

UpdateExpressActivity sends three trace calls today, all through PageTracker.trace with the page key "deliveryPage". The first fires in the creation path after initView and loadDeliverPage. The second fires when iv_scan_big is tapped, right after openScanner. The third fires when use_consign_tv or consign_layout is tapped, before any check on sellerDeliverPage's fleeing-goods URL. Other pages such as the confirm-order, beg-buy edit and beg-buy publish screens are moving to different tracking classes in the same effort. This activity needs to join the shared tracker as well, probably so that it no longer depends on PageTracker.

The narrowest move is to swap the import for TrackUtil from the checkidentify track package and keep each call in the same place with the same arguments. I would rather not wrap it in a local helper or touch the click branching. The call signature with two strings appears to line up, but I still need to confirm that TrackUtil.trace takes them in the same order, page first and action second. I also need to check that this module already depends on the checkidentify module, or the build will fail. The import moves to a different package root, so that dependency matters.

The consign trace must still fire before the URL check, so a tap counts even when the URL is empty. The scan trace must still fire after openScanner. A test, or at least a manual check, should confirm that the same three events arrive with unchanged names and page key. Once nothing else uses PageTracker, it may be worth a follow-up look at whether it can go.